The config-file holder classes name their file field inconsistently. ChestFile uses file3 and BlockBreakAndPlaceFile uses file2, so callers must remember a numbered suffix that carries no meaning. Give each class one plain, uniform name for its file so the code reads the same everywhere.

ChestFile exposes a static File, file3, that points at chest.yml under plugins/SuperSurvivalGames. It loads the static FileConfiguration item from it and saves to it after copying defaults. BlockBreakAndPlaceFile does the same with file2 for blocks.yml. The numbers probably just count the files as they were added, and they tell a reader nothing. Since each class holds exactly one file, I'm renaming both fields to file. I'm keeping the class-per-file layout and not merging them into a shared helper, because that would be a larger change than this cleanup needs.

Because the fields are public static, every outside reference has to follow. ConfigGui saves ChestFile.item to ChestFile.file3, and I'll repoint that call. I still need to search the project for any other use of file2 or file3 so nothing is left uncompiled. Behaviour stays the same: the paths and save logic do not change. A compile plus a check that chest.yml and blocks.yml are still written to the same paths is enough to confirm it.